Several date helpers in this file can only be called as extensions: the formatting call on a pattern string, the two parsing calls on a date string, the millis-to-string call on a Long, and age only as a function taking the year. Other code calls the first group with the receiver passed as the first argument, and calls age on the year itself, so those call sites do not compile. Both call styles should work and give the same results, so callers build without being rewritten.

Today returnFormattedDate, getTimeLong, getTimeLongLocal and toDateString (the Long version) exist only as extensions. returnFormattedDate formats with the receiver as the SimpleDateFormat pattern and treats a null long as 0. getTimeLong parses with a Joda pattern and returns seconds. getTimeLongLocal accepts a format but parses with Instant.parse and does not use it. getAge exists only as a plain function taking year, month and day, with month and day defaulting to 1. Call sites elsewhere use the other style, so they fail to compile. Other utility files need the same kind of bridge for their helpers.

I want thin overloads in the missing style that delegate to the existing functions, not copies of their bodies, so there is one implementation. Rewriting every call site would also work, but those call sites span several other files, and a bridge keeps this change small. Each new overload has the same JVM signature as its partner. For example, String.returnFormattedDate(Long?) and returnFormattedDate(String, Long?) both compile to a static method taking a String and a Long, and Int.getAge(Int, Int) collides with getAge(Int, Int, Int) the same way. So each overload needs its own @JvmName. Kotlin callers still use the plain names.

Because the overloads only delegate, they keep the existing behaviour as it is: null becomes epoch 0, results are in seconds, and getTimeLongLocal still does not use its format argument. The defaults on Int.getAge must match getAge's, 1 and 1. Tests should check that each pair gives the same result for the same input, including a null longDate and calling year.getAge() with the defaults.